Screening proxies don't work for objects whose screenable interface is declared on a superclass rather than on their own class. A subclass of a screenable item comes back without a usable proxy. Such objects, including ones inside lists, should be screened just like their parent class.

Today createScreeningProxy(Object) builds the proxy's interface list from target.getClass().getInterfaces(). That call only reports the interfaces the concrete class declares directly. A SubItem that merely extends Item declares none itself, so the proxy never implements Named or the screenable interface. Callers that cast the result, such as the list handling that casts each element to Named, then fail, or the object is treated as not screenable at all. The fix is to walk the superclass chain up to null and collect every class's getInterfaces() into a LinkedHashSet. That removes duplicates and keeps a stable order, and the set is then passed as the array to the existing three-argument overload. Interfaces that other interfaces extend are probably handled by Proxy already, so I don't walk those.

The test should put a subclass instance into the screened list next to a plain Item, a plain Object and a null. It should assert that the subclass's getName() is screened exactly like its parent's, while the plain and null entries still pass through unchanged.